Several classes use names that don't say what they hold. In the log upload screen, the field holding the array of log files is called as if it were a single file. Click handlers use throwaway parameter names. Similar vague or misspelled names appear in the signature screen, the dialog helpers, the date-time dialog, the file utilities and the progress dialog. This makes the code harder to read and review. I'd like these names to describe what they actually are, across those classes, with no change in behaviour.

In the log upload activity, the private field `logFile` is a `File[]`. It is filled from `FileUtils.getFileList("log")` in setup and read again after a successful upload. The adapter reads it in `getCount`, `getItem` and `getView`, and the upload click handler indexes it too. A singular name on an array makes calls like `logFile[position]` look wrong at first glance, so I'll call it `logFiles`. The click listener's parameter `paramView` is unused noise. The conventional `v` matches what I'm using in the signature activity's `onClick` in this same pass.

This is a pure rename, so what matters is catching every reference. The field is touched in these places:
- the initial load,
- the null check and length in `getCount`,
- `getItem`,
- the binding in `getView`,
- the index inside the onClick handler,
- the re-read in the upload callback before `notifyDataSetChanged`.

The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The new `v` parameter sits inside an anonymous class in `getView`. I need to check that `getView` has no local or parameter named `v` that would be shadowed. Its parameters are probably the usual position, convertView and parent, but I'll confirm.

I'm not touching the shared `item` field or how the upload callback uses it. That is a behavioural question and doesn't belong in a naming cleanup. The other classes get the same treatment: `calistener` becomes `confirmListener`, `cancleButton` becomes `cancelButton`, `precent` becomes `percent`, and so on, with their javadoc `@param` tags updated to match.

Verification is mainly that everything compiles and behaves as before:
- The log list shows one row per file.
- It reports zero rows when the file list is null.
- It re-reads the files and refreshes after a successful upload.